A script running in the WebView has no "app" object to call: it cannot create the package's script-facing objects such as dialogs or GL views, or call their methods. Scripts need that object, so they can drive the UI and hardware from JavaScript.

ScriptEng builds a WebView with JavaScript enabled and a ChromeClient as its WebChromeClient, then loads the app's script. Nothing is registered as a JavaScript interface, so the script has no way to reach Java. JavaScriptInterface already exists as the app object, holding the wake lock that TaskRunner type 20 releases. It is now getting Create and Call entry points that work by reflection, plus network-change callbacks. Those need a ScriptEng for the Context and ChromeClient, so its constructor will take the engine.

I'll construct it in ScriptEng's constructor, after the ChromeClient exists, and register it under the name "app". I'll keep it as a final field, m_app, so Java code can reach the same instance the script uses. The ChromeClient need not be assigned first, because the interface reads m_eng.m_chromeClient only when the script calls SetOnNetworkChange. Tests should fetch the interface from the WebView shadow by the name "app" and use it to create a YesNoDlgIF and a GLViewIF. They should check that the objects land in m_objects and that a touch on the shown view reaches the script as an event.